The Java3DHandler helpers that build the axes, the grid and the planes pass bare integers (14, 15, 18, 19) to setCapability on each Shape3D they return. A reader cannot tell which permissions these grant without looking up Java 3D's internal numbering, and the values would silently break if those numbers ever differed. I want every such call to state its capability by name, with no change in behaviour. The same cleanup is needed in the other Java 3D view and panel classes, which use bare numbers the same way.

Right now each of the three shape builders wraps its geometry in a Shape3D: a LineArray for the axes, a LineArray for the grid and a QuadArray for the planes. Each then calls setCapability with 14, 15, 18 and 19. In Java 3D's Shape3D numbering these are ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_APPEARANCE_OVERRIDE_WRITE. So the shapes are meant to allow reading and replacing their appearance after they go live. The magic numbers hide that. They also invite mistakes, because the same integer means different things on different classes: 14 is ALLOW_CHILDREN_EXTEND on a group.

The fix is to use the named constants, qualified by the class that owns them. I cannot reference them through the Node or SceneGraphObject superclass, which do not declare them, and Shape3D.X matches the receiver and reads most clearly. I want to keep the exact same set of four capabilities in the same order for each shape. This is a pure renaming, and the risk is picking a neighbouring constant, such as ALLOW_GEOMETRY_WRITE (13), by mistake.

The other Java 3D classes need the same treatment. That includes the BranchGroup, TransformGroup and Appearance calls in the panel and view classes, each mapped to its own class's constants. A duplicated setCapability(17) on one TransformGroup should map to ALLOW_TRANSFORM_READ and can simply appear once. A useful test builds each shape and asserts that getCapability is true for exactly these four constants, with the old integers still compared equal, so the behaviour is pinned down.